The content DI factories guard their provider results with a call to `f_2.c(...)`, a name that says nothing about what it does. Anyone reading these factories must look it up to learn that it is a null check. The call should say plainly that it enforces non-null results, with unchanged behaviour.

Right now each factory's `provideInstance` passes the `ContentModule` provider's result, plus the message "Cannot return null from a non-@Nullable @Provides method", to `f_2.c` from `app.di8`. The name is unclear. The arguments and message show it is a null guard that returns the value, but nothing at the call site says so. This holds for `ContentSourceFactory` and for its siblings in `app.content.di`, such as `JsonHolderFactory`, `ContentRepositoryFactory` and `RoomContentStorageFactory`.

I'll point every call site at `Preconditions.checkNotNull` in `app.di8`, keeping the arguments and message exactly as they are, and update each import. I won't add a local wrapper or inline null checks in each factory, because that would duplicate logic these factories share. The helper itself needs a look to confirm it is named and exposed that way. Any factory left on `f_2` would stop compiling if the old name goes away, so I have to find every reference across the project. A test should confirm that a null provider result still throws with the same message and that a non-null result passes through unchanged.